In the course outline's child rows, several things go wrong. Scrolling makes progress icons show another row's state. When a row has no progress entry, its icons keep whatever image they last showed. Tapping a fourth-level entry can open the wrong entry's dialog. Requests and launched screens use an empty course id when the outline is opened from the standalone outline screen rather than the course fragment. A failed or non-success module fetch leaves the previous entry's modules visible in the dialog. Each row should show its own data, and the correct course id should be used everywhere.

Right now getChildView binds a recycled Threeholder, rebuilds the nested ColFourAdapter, and then calls Obtain.getOLUserDid. That call takes CourseOutFragment.courseId and the group's col_id. When the reply arrives, success() sets the pen, video and point images on finalHolder according to the progress bits stored for the child's col_id. Nothing ties the reply to the row that made the request. If the view is recycled for another child while the request is in flight, the late reply paints that other child's icons. A child whose col_id is missing from the reply gets no image reset, so it keeps whatever the recycled view showed last.

I'll handle this in two steps. First, when the holder is created, I capture the three ImageViews' inflated drawables. Then on every bind I restore those drawables before starting the request, which makes "no key in the reply" mean the default look. Second, I store the row's identity on the holder as getCombinedChildId(groupPosition, childPosition), and the callback returns early if the holder's position no longer matches. I prefer this over cancelling requests, because I'd have to check whether Obtain supports cancellation at all. A tag check is cheap and local. Reading the drawables back out of the views is better than hard-coding resource ids, because it keeps whatever the layout declares.

The fourth-level click handler reads sublistBeen.get(i). That is one list shared by every child row, cleared and refilled on each bind. By the time the user taps, it holds whichever child was bound last, not the one tapped. I'll read the entry straight from list.get(groupPosition).getSublist().get(childPosition).getSublist().get(i) instead. ColFourAdapter is also handed sublistBeen itself, so every nested adapter shares and mutates the same backing list. Giving it a new ArrayList copy stops later binds from rewriting rows that are already showing.

On the course id, the comments already say group rows fall back when CourseOutFragment.courseId is empty. Child rows, the module fetch in num(), and every intent that launches point, video and practice screens use CourseOutFragment.courseId directly. I'll add a small helper that returns CourseOutlineActivity.courseId when the fragment's value is empty, and route all of those call sites through it. The signed treeMap for num() has to use the same value, or the sign won't match the request. I should confirm that CourseOutlineActivity exposes courseId as a static in the same way.

In num(), the lists are only cleared in success(). A failed request, or a reply whose status isn't "0", leaves the dialog showing the previous entry's modules. The previous entry's rows are still clickable and launch with the new col_id. I'll clear all three lists in error() and hide the three relative layouts and list views in both failure paths. A varargs helper that sets GONE keeps those calls short.

Tests should check several things. A reply arriving after its view has been rebound to a different child must not change that child's icons. A child with no key in the reply shows the default drawables even when the view is recycled from a completed row. Tapping entry i under a child that was not the last one bound opens the dialog with that child's title and col_id. With CourseOutFragment.courseId empty, both requests and launched intents carry the outline activity's id. A failed or non-zero-status module fetch leaves no stale rows visible.